After the user goes to the website's sync screen and comes back to the app, the report screens can still show the old sign-in state and the old setting for recording reports on the website. The app should pick up those changes as soon as it comes back to the foreground, so what it shows matches the account.

Right now MainActivity sets up the view model in onCreate and asks for location permission, but nothing re-reads the account once the activity is back on screen. The view model used to read signedIn from CloudAuth.isSignedIn only in init and in onSignedIn. The website's sync screen is a separate place where the user can sign in or out, or switch website recording on or off. So after returning from it, the state held in memory is stale. The view model extension now has refreshAccountState. It reads whether the user is signed in and works out effectiveRecordOnWebsite from CloudPrefs and SignInGate. Calling it from onResume is the simplest hook, because it covers every return to the foreground, not only a return from sync.

I'm going with onResume rather than a result callback from the sync activity because the user can get back in other ways too. The refresh is cheap and synchronous, so running it on every resume is fine. It also runs on the first start, right after init has already refreshed, and that repeat does no harm. onNewIntent stays as it is. A test should move the activity through pause and resume after changing CloudPrefs or the sign-in, and check that signedIn and effectiveRecordOnWebsite change to match.